The recharge screen tests interfere with one another. Screens opened by an earlier test stay subscribed to EventBus, so they can react to payment events from a later test, and results depend on test order. The tests should stay isolated from each other. A test should also be able to start as a registered user and sign in partway through, rather than fixing the signed-in state up front.

Today this test's `open` helper builds `RechargeActivity` straight through `Robolectric.buildActivity(...).setup()`, and nothing tracks it afterwards. `RechargeActivity` probably registers itself on the default EventBus and never unregisters, because Robolectric does not destroy it. Each test then leaves a live subscriber behind, and a later test's payment result can reach it. The same test-user helper is shared by `RechargeActivityTest`, the dialog tests and the web page tests. Its `register(boolean bound)` creates the user and optionally signs in at the same moment, so a test cannot click pay as an unbound user and then pay again once bound on the same screen.

I am moving screen creation into the shared helper so it records every screen it opens. Registering the next user then unregisters those screens from EventBus. Doing it centrally beats adding an `@After` to each test class. Sign-in becomes its own call, made after registering. That lets the other `RechargeActivityTest` merge its unbound and bound cases into one flow. In this file, the two non-paying tests only register, and the Alipay test registers and then signs in. The `open` path must also accept a null intent for the caller that has none. A test should pin down that a test which only registers still reaches the layout and countdown checks, and that the Alipay test pays only once signed in.